Each content handler (FSMB news, Skripten, IKOM, Mensa, TU Film) hard-codes its own 3000L threshold for deciding whether a feed needs re-syncing. The threshold should be defined once and shared, so it stays consistent and can be tuned in a single place.

Right now getURLsToSync in this handler calls Database.wasLastSyncBefore with the fsmbWebsiteUri plus rssNews URL and a literal 3000L, and it does so only when match is FSMB. If that returns true, a fresh HashSet holding the feed URL comes back. Otherwise requests stays null, which the comment describes as "nothing to fetch". The same 3000L literal appears in the Skripten, IKOM, Mensa and TU Film handlers, and several comments mention the number itself. So changing the interval means editing every handler, and a missed one would quietly sync at a different rate.

I'll use a shared constant, AbstractHandler.SYNC_OFFSET, and point each handler at it. I'm putting it on the common base rather than on one of the intermediate classes like AbstractRssXmlDbHandler or AbstractJsonDbHandler, because the handlers extend different ones. It has to keep the value 3000L so behaviour stays the same. The comments that name "3000L" get updated to refer to the constant. The null-versus-empty-set return conventions stay as they are. A test should check that each handler's threshold equals SYNC_OFFSET and that a sync within the window yields no URLs.